The XSPF playlist parser no longer builds against the current ranges and iterator types. The loop that collects media elements reads hasNext as a field and casts to a RangeIterator type that no longer exists. It needs to compile and return one File per media element again, in document order.

The loop in XspfPlaylistFile walks the index range from 0 up to media.getLength() with a hand-written iterator. It checks hasNext on IntProgressionIterator as though it were a field. It then casts the same iterator to RangeIterator, imported from app.collections, to call nextInt(). IntProgressionIterator now extends kotlin.collections.IntIterator instead of a RangeIterator base, so that import and cast no longer line up with the type hierarchy. On IntIterator, hasNext is a method, not a field. I'll switch the import to kotlin.collections.IntIterator, call hasNext(), and cast to IntIterator for nextInt().

I'm keeping the cast-based loop rather than rewriting it, so the change stays small. The range is half-open through RangesKt.until, so a playlist with zero media should still give an empty list. Other callers that use the old RangeIterator probably need the same fix. A test should check that an XSPF with several entries returns their src files in document order, and that an empty playlist returns an empty list.